The status screen's toolbar events still go through our in-house event dispatcher and an old event class. Other parts of the app now post these events on the GreenRobot EventBus. Delete confirmations should be posted there too, so subscribers receive them consistently.

Right now, once the user confirms the delete dialog, StatusDeleteListener logs "click_delete_status" with "saved". It then publishes a ToolBarEvent of type DELETE through EventDispatcher.getInstance().publish. The event carries the activity's selectable flag, selectedPosition and totalItemCount, read at confirm time. The toolbar listener and the media selection listeners are all moving to EventBus.getDefault().post with model.ToolBarEvent. If this listener stayed on the old dispatcher and events.ToolBarEvent, its delete event would probably never reach subscribers registered on EventBus. I keep the change to swapping the two imports and the post call. I do not wrap the bus behind a helper, which matches what the sibling listeners do.

The analytics call stays exactly as it is, and so do the point in time where selection state is read and the event's arguments. I still need to check that the delete subscriber is registered on the default EventBus and that it accepts the new model.ToolBarEvent type. A test should confirm the dialog, then assert that a ToolBarEvent with DELETE and the activity's current selection values arrives on EventBus.